Several tests check which server methods were called after some point by taking a sublist view of the server's live call list while the server may still be adding calls. That view can break or read inconsistently. The tests should check recent calls reliably and in one consistent way.

Right now tests such as the audit-confirm checks in NewsCenterActivityTest record server.store.calls.size() and later call server.store.calls.subList(calls, size()).contains(...). subList on the live list returns a view, not a copy. The server thread probably keeps appending while the test reads it, and a structural change to the backing list makes a later read of the view fail or return mixed contents. That happens even inside waitFor, where MainActivityTest polls the view over and over. The same expression is copied across ProfileTest, ChatActivityTest and MainActivityTest.

I'll add one helper, callsSince(from), to AppTestSupport. It copies server.store.calls into a new ArrayList in a single step and returns the sublist of that copy, so later appends can't reach what the test reads. Whether the copy itself is safe against concurrent writes depends on the store's list type, which still needs a look. Every call site then uses the helper. A test should keep pinning down that no set.*audit call follows the confirm click.